TableRemover, along with the logger and dialog classes, calls Kotlin runtime helpers through short, unclear aliases such as i_2.f, i_2.a and z1.n_2.p0. This makes null checks, equality tests and list sizing hard to read and review. Those calls should use the real runtime names, with no change in behaviour.

TableRemover takes the target, locks on o_2.b and reads o_2.g. It checks items with i_2.f and sizes a new ArrayList from z1.n_2.p0(items, 10). It then copies the items, dropping only the first one that i_2.a finds equal to the target. From how they are used, these are probably checkNotNullParameter, collectionSizeOrDefault and areEqual, and the other classes use the same i_2.f and i_2.a aliases. I map each one to kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt and swap the L1.i_2 import for Intrinsics.

The other way would be to wrap the aliases in local helpers. I don't do that because it keeps the opaque layer in place.

Only the names change, so the behaviour must not. The first-match removal, keeping later duplicates, and an unchanged list when nothing matches should all stay exactly as they are. A test should pin these cases down.

The sibling classes get the same rename. LogEntry, Logger, EmptyHintContent and AnimatedPanel move to Intrinsics. The dialogs move from K1.f_2/d and y_2.a to Function3/invoke and Unit.INSTANCE. Any callers that use the old method name d probably need a look.